Devices that report Hebrew or Indonesian with the old platform codes "iw" and "in" don't match the app's language list. Chinese locales with the Traditional script but no HK/MO/TW region (e.g. zh-Hant) fall to Simplified. These users should get their proper language automatically.

Right now the system language comes from locale.getLanguage(), lowercased with Locale.ROOT, and is compared directly against the codes in the list. The platform can still report the legacy codes "iw" for Hebrew and "in" for Indonesian. The list probably uses "he" and "id", so those users get no match. I normalize those two codes right after lowercasing, before any other branch, so everything downstream sees the modern code. I don't add the codes to the list, because the list should keep one canonical key per language. Chinese is handled separately: only the country decides the mapping, with HK, MO and TW going to Traditional and everything else to Simplified. A locale like zh-Hant with no region, or with some other region, lands on Simplified, which is wrong.

I check the script first and return "zh-Hant" when it is HANT. I compare in upper case under Locale.ROOT, the same way as the rest of the method. getScript() returns an empty string rather than null when there is no script, so the comparison with the literal on the left works. When the script is absent, the existing country switch still applies. Tests should cover iw→he, in→id, zh-Hant with no region, zh-Hant with a mainland region, zh-Hans-HK (which still goes through the country logic), and plain zh, which stays Simplified.